The tap-target prompt's state listener in BottomSheetHowToUseManager checks the raw integers 3 and 5, and a comment just repeats those numbers. Readers cannot tell which prompt states drop the reference and expand the sheet. The check should say plainly which prompt events it reacts to, with no change in behaviour.

In the listener passed to setPromptStateChangeListener, the code logs "Stage 3". When state equals 3 or 5, it sets mFabPrompt to null, logs "Stage 4" and goes on to the sheet expansion, which statusOnce guards so it happens only once. The literals carry no meaning for a reader. MaterialTapTargetPrompt has named state constants, so I can compare against STATE_FOCAL_PRESSED and STATE_DISMISSING. I will also reword the comment to speak of a focal press or a dismissal instead of "state 3 or 5".

This only helps if those two constants still equal 3 and 5 in the library version we build against. I should check their values so the focal-press and dismissing cases are exactly the ones caught today. Otherwise the cleanup quietly changes when the reference is cleared. There is nothing else to change. A test, or a quick manual check, should confirm that tapping the focal area and dismissing the prompt both still clear mFabPrompt and expand the sheet only the first time.